The annonce list adapters read and write annonce fields through explicit Java-style getter and setter calls such as getName(), getImages() and setArchived(true). The rest of the Kotlin code uses property syntax, so these calls are inconsistent and draw IDE warnings. They should use idiomatic property access, and rows must render and archive exactly as they do now.

In onBindViewHolder, MyAnnonceAdapter sets tvname from getName() and passes the first entry of getImages() to IstibdelApplication.imageLoader. The delete confirmation archives through setArchived(true) before it lowers the category's annonceCount. Kotlin exposes these accessors as the properties name, images and isArchived. The last one is named isArchived, not archived, because the getter probably follows the is-prefix convention. Nothing is broken in behaviour. The problem is style: the same file already uses the property form for isExchange and category.annonceCount, so the calls should match.

I'll make the same change in OthersAnnonceAdapter and in NotifAdapter, which still calls isExchange(), getAnnonce() and getImages(). If a model class gets converted to Kotlin, method-call syntax on those members would likely stop compiling, so every call site needs a look, not only these adapters. Nothing else should change: the null-safe images?.get(0), the adapterPosition guard and the count decrements stay as they are. A test should pin down that a bound row shows the annonce's name and loads its first image URL, and that confirming a delete leaves isArchived true and lowers the category count by one.